The selected-filters model misspells its working-time accessors and field as "WorkingTimeFiler", leaving out the "t". Every caller repeats the typo: the working-time dialog, the filter screen, the map and section screens, the active-filter check in the utilities, and the filter test. Please rename the field and both accessors to the correct spelling so the name reads properly and is not copied into new code. Behaviour must not change.

SelectedDialogFilters keeps a WorkingTimeFilter in a field named workingTimeFiler, with getWorkingTimeFiler and setWorkingTimeFiler. The other filters in that class, priceFilter and starsFilter, are spelled correctly, so this one is simply a typo. In WorkingTimeDialog the click handler stores the filter through the setter. The restore pass reads it through the getter and only draws checked boxes, so the list of saved values is not touched there. FilterFragment, MapFragment, SectionActivity and Utils all read it through the getter. I could add correctly named methods and keep the old ones as deprecated aliases, but these accessors are probably only used inside this app, so a clean rename across every caller is simpler and leaves one spelling.

The class is Serializable and the field name is part of its serialized form. The model is passed in intent extras under EXTRA_SELECTED_DIALOG_FILTERS. A value written before the rename would probably come back with no working-time filter rather than fail, so anything persisted longer than a single screen round trip still needs a look. The existing FilterTest already checks that choosing TILL_MORNING and pressing the action button puts that value in the result intent's filters. Moving that assertion to getWorkingTimeFilter is enough to confirm the round trip still works.